Six binding classes in the data-binding mapper have names that say nothing about which layout they bind. HomeBinding2, NativeAdContentBinding2, NativeAdShimmerBinding2, PhotoItemBinding2, LocationDetailBinding2 and NativeAdBinding2 sit beside near-namesakes like HomeBinding and NativeAdContentBinding, which makes them easy to confuse. The mapper's tag checks already tie each one to a single layout, such as activity_main or item_photo. Each of these classes should be named after the layout it binds, so that readers and callers can see at a glance which binding belongs to which layout. Behaviour must not change.

The mapper switches on a layout index and checks the view's tag string before building a binding. Case 10 accepts "layout/activity_main_0" and returns a HomeBinding2. Cases 22 and 23 accept the two ads_shimmer_native layouts and return NativeAdContentBinding2 and NativeAdShimmerBinding2. Case 38 is item_photo with PhotoItemBinding2, case 50 is layout_template_5 with LocationDetailBinding2, and case 57 is shimmer_native_media_adapter with NativeAdBinding2. Every other case already has a name tied to what it binds, and those six stand out. The "2" suffix suggests they are variants of HomeBinding, NativeAdBinding and the others. They are not; each binds its own layout, with its own slot count and its own base class.

Each tag check pins its class to exactly one layout, so I give each class the usual data-binding name taken from its layout. That gives ActivityMainBinding, AdsShimmerNativeLargeBinding, AdsShimmerNativePermissionBinding, ItemPhotoBinding, LayoutTemplate5Binding and ShimmerNativeMediaAdapterBinding. I could instead make the existing descriptive names clearer, for example by giving HomeBinding2 a different "Home…" name. That still clashes with HomeBinding, still hides which layout is meant, and invites another arbitrary suffix later. Layout-derived names can't collide, because the layouts are already unique.

The change itself is pure renaming. In each class the class declaration, the public constructor taking a View and the private constructor taking the bindings array get the new name. The slot counts passed to mapBindings and the casts of bindings[...] stay as they are. The base classes also stay the same: PhotoBaseBinding, ShimmerBindingBase, ShimmerFrameBinding, ShimmerNativeAdBinding, LocationInfoBinding and PhotoEditorBinding. In the mapper I update the six imports and the six constructor calls. The tag strings and the IllegalArgumentException messages don't change.

The risk is in other places that refer to these classes by name. That covers activities, fragments or adapters that cast the result of DataBindingUtil to HomeBinding2 or PhotoItemBinding2, plus any inflate helpers. I still need to search the project for every use of the old names, because the compiler will flag these but only after the build breaks. I also need to confirm that none of the new names is already taken in the app.binding package. The untouched imports, such as HomeScreenBinding and ItemTemplateBinding, suggest there is no clash, but I should check. Anything that looks classes up by name through reflection or keep rules needs a look too. Given that nothing stops a plain rename from working, I don't expect to find any.

One edge case is the file order. The renamed classes move in the source tree, so the file name has to match the new public class name or the build fails. The import list in the mapper is no longer alphabetical after the swap. That is harmless, but I'll leave it in the old positions to keep the edit small.

For tests, a mapper test should inflate each of the six layouts, or pass in views tagged with those exact tag strings. It should then assert that getDataBinder returns an instance of the correctly named class. A mismatched tag should still throw IllegalArgumentException with the same message. One check per case is enough, and slot wiring doesn't need retesting since the constructors' bodies are unchanged.